When the update download fails, the app currently acts as if it succeeded. If the server answers with anything other than 200, the service still reports the download as finished. If an exception hits mid-copy, the failure is only logged, and the notification, the "downloading" state and the service itself are left hanging. The streams and connection can also leak.

A failed or refused download should:
- not be recorded as finished,
- tell the user "下载失败!",
- clear the downloading state,
- remove the notification,
- stop the service.

Right now the worker thread checks `conn.getResponseCode() == 200` and copies the body to `tempFile`. Whatever the outcome of that check, it falls through to posting the completion message. That message's `what` is probably the `case 2` branch, which writes the finished state into `sp`. So a 404 ends up marked as finished, with nothing on disk.

The catch block only calls `printStackTrace`. The failure never reaches the handler, and `case 4` only cancels the notification. The `is` and `fos` streams are closed only on the happy path, and `conn` is never disconnected.

I'll route every failure through the existing catch rather than adding a separate failure path in the else branch. A non-200 response becomes a thrown `IOException` carrying the status, so it skips the completion message. The catch then does two things:
- It posts "下载失败!" as a `what` 0 message, which I assume shows a toast. That needs a look at `case 0`.
- It sends `what` 4.

`case 4` becomes the single failure cleanup:
- set `isDownloading` to false,
- cancel the notification,
- call `stopSelf()`.

For the resources, I'll wrap both streams in try-with-resources and call `conn.disconnect()` in a finally. That way an exception mid-copy still closes everything. Opening `is` inside the try also covers the case where `getInputStream` itself throws. `tempFile` and the `apkName` preference are set before the copy, so a failed copy can still leave a partial file and a stored name. That doesn't mark the download finished, though.

A test should serve a 404 for the download URL, start the service and let it settle. It should then check that:
- `isDownloadFinished` is still false,
- `isDownloading` is false,
- the latest toast is "下载失败!",
- the service stopped itself.